The docs-container toggle in the offer doc view listener is hard to read. The container is held in a variable called `view3`, and its visibility check compares against a bare `0` that needs a comment to explain it means visible. The toggle and cancel behaviour should stay exactly the same, but the code should say what it means so future readers do not misread or break it.

Today `clickPositionView` looks up `R.id.containerOfferDocs` from `offerFragment.view` into a nullable `FrameLayout` named `view3`. If its visibility equals the literal `0`, it sets the container to `View.GONE`. Otherwise it makes the container visible, opens `offerDocFragment` inside it through `FragmentUtil.callFragmentInsideDialog`, and later positions it with `ViewUtil.setMargins` using a negative top margin. `cancel()` does the same lookup into another `view3` and only sets it to GONE. Nothing is broken. The trouble is that `view3` names nothing, and the `0` relies on a comment to say it is `View.VISIBLE`.

I'll rename the variable to `docsContainer` in both methods and compare against `View.VISIBLE` directly, which makes the "zero is visible" comment unnecessary. I'll keep the note that a second click hides the container. The related view-binding classes are getting the same treatment, with raw numeric IDs and field names swapped for `R.id` references and descriptive names, so this matches that effort. Since `View.VISIBLE` is the constant 0, behaviour is unchanged, including a null container, where the safe call keeps the comparison false and sends it down the show branch. A test should confirm that a first click shows the container, a second click hides it, and `cancel()` hides it while leaving the fragment attached.